Code that reads a Resource's status compares it against bare integers (1 for success, 2 for failure, 3 for error, 4 for timeout). Readers have to remember what each number means, and the numbers are easy to mistype or mix up. Status checks should read by name so the intent is obvious and a wrong value stands out.

MapViewModel.getDeliveryLocationName branches on data.status == 1, 2 and 3, and only a comment records which outcome each number means. The setFromResource extension does the same thing in a when over 1, 2, 3 and 4. It is the only place that handles 4, which maps to a fixed "Connection timed out" message. These literals are scattered and the meaning lives only in comments. So I want named values in a Status type next to Resource in com.privilor.passenger.data.response.bean, with SUCCESS, FAILURE, ERROR and TIMEOUT. The call sites then compare against those names.

If Status holds constants of the same type, the behaviour stays the same. If it is an enum, Resource.status itself has to change type, and so do the Resource.success, failure and error factories and anything else that sets status. Those still need a look. An enum would also make a Kotlin when exhaustive-checkable. The view model still has no TIMEOUT branch and simply posts nothing in that case; I keep that as is. A test should check that each factory yields the matching Status, and that setFromResource gives the same UiState for each case as it did before, including SUCCESS with null data turning into an error.